The UI dialog listeners depend on an opaque dialog type, c.b.a.l_2, and its builder, which expose fields like a.r and AlertController.a_2. This makes the dialog code hard to read and maintain. The dialogs should instead use the standard Android AlertDialog, with the same cancel and show behaviour.

LanguageSelectListener holds its dialog as c.b.a.l_2 and calls dialog.cancel() after reading the spinner. The same type runs through DismissDialogListener, LikeRateClickListener, SaveMedicineClickListener and ReviewSubmitListener. The places that build dialogs drive c.b.a.l_2.a_2 through raw fields: builder.a.r = true for cancelable, and params.z/y/E for the custom view. Those names mean nothing to a reader.

I'm moving everything to android.app.AlertDialog and AlertDialog.Builder, using setCancelable(true), setView, setPositiveButton, create and show. I'm using the platform class, not the appcompat AlertController internals that the code already imports, because the goal is to stop depending on opaque internals. The field type and constructor signature here must change together with every caller that constructs this listener. HomeFragment's dialog setter and getter probably need the new type as well, and that still needs a look. A test should check that clicking cancels the passed dialog and that the builders stay cancelable with the custom view set.